The beauty menu listener in LiveBeautyControl is built once and then reused forever. It keeps the fragment manager, config and menu dialog from the first call, so a later menu opened with a different fragment manager, config or dialog ends up acting on stale ones. The listener should follow whatever inputs the current caller passes, while still being reused when those inputs are unchanged.

Right now getBeautifyListener returns mListener whenever it is non-null. The anonymous BeautifyMenuLayout.Listener captures fragmentManager, config and iMenuDialog on the first call, and the comment there admits those captured values stay in effect for every later menu that falls back to it. If a new screen or dialog calls in with its own FragmentManager or IMenuDialog, the cached listener still drives the old ones. Those may be detached or no longer shown, so clicks can go to the wrong place.

I keep caching, but I record the three inputs in fields next to mListener and reuse it only when all three match by reference identity. Otherwise I rebuild it. I compare by identity rather than equals because what matters is the exact instance the listener captured. A side effect is that a rebuild resets the private flags inside the listener, such as isClickFace, so their carried-over state lasts only while the inputs stay the same. I should check whether anything depends on that state surviving a switch. A test should show that repeat calls with the same arguments return the same instance, and that changing any one argument produces a new listener bound to the new objects.